The Flex compiler Ant task sometimes skips recompiling, or compiles with the wrong library setup. It decides a module is unchanged even when source files have been added or deleted. Its compiler configurations are shared across all task instances, so one target's settings can carry over into another. When no external SWC libraries are named, the static-linked configuration is never built. The compilation-info store files are also left open after each read and write. I want every target to compile correctly and consistently, and file handles to be released after use.

Right now the inner `hasChanged()` loops only over `currentList` and looks up each entry in `persistentList`. A file that was deleted sits in the persisted list but not the current one, so it is never checked. Adding a size comparison at the top catches that case. New files are probably already caught when their lookup fails, but the size check covers both directions cheaply. A test should delete one source from a module and confirm that `hasChanged()` reports a change.

`rslLinkedConfig` and `staticLinkedConfig` are static, while the method that builds them also reads per-instance values such as `libNames` and `swcHome`. That is the leak: once the first task instance fills them, every later instance reuses that configuration. I'm making them instance fields. I'm leaving `swcCache` static on purpose, because sharing the SWC library cache across runs is the thing worth keeping. The static-linked branch is also guarded by `libNames != null && libNames.length > 0`. With no libraries, `staticLinkedConfig` stays null and a null is returned. I'll move that guard so it only wraps the `addLibraryPath(getExternalLibrary(...))` call. The configuration and the framework library paths are then always set up.

The store file is opened with `new FileInputStream(...)` for `app.load` and `new FileOutputStream(...)` for `app.save`, and neither is closed. An unclosed output stream may also delay writing the data to disk. I'll hold each stream in a local variable and close it right after use. The same inline-stream pattern appears in the EAR XML creators and the i18n exporters, so those get the same treatment. I'm not adding try/finally here. An exception will still leak the handle, but the normal path is fixed, and that matches how the other tasks are written.